Stitching volumes in the stitch dialog gives a wrong translation for the second volume when the minimum-offset fields change during the alignment loop: the stored offset drifts away from the reference point that was in force when the refinement started. Saving the stitched result can also crash when there is no imaging proxy or no logged-in user. The translation should stay anchored to the starting minimum, and saving should work in these setups.

At the start of the refinement, the code records the old offsets, oldoffx2, oldoffy2 and oldoffz2. Later, in each big-loop pass that applies translation (any pass after the first, or every pass when m_Tilt is off), it writes offs2 as twice the offset plus the current m_MinXS, m_MinYS and m_MinZS. Those minimums are fields, so the loop body probably changes them while it recomputes bounds. If so, the stored offset mixes a fresh translation with a reference point that has moved. I'll snapshot the three minimums into locals next to the old offsets and build offs2 from those. This is more contained than stopping whatever updates the fields, since other code may depend on those updates. A test should run several big loops in which m_MinXS shifts and check that the offset saved in m_Offs still uses the starting minimum.

When saving, the loop that copies the proface overlay calls m_Module.m_ImagingProxy.getOverlays directly. Without a proxy that is a null dereference. I'll put the null check in the while condition, so the loop is skipped and the save continues. CBCTCaptureDlg.createDefaultProfaceOverlay is passed m_CUser.getPersonID(), which fails when no user is set. I'll pass 0 in that case, though whether 0 is an acceptable person ID there still needs a look. Tests should cover saving with a null proxy and with a null user.